The shotgun's pellet spread, like other random-jitter code across the weapons and throwable entities, relies on a helper called `hi`. Nobody reading the code can tell from that name that it returns a random offset within ±input. Readers need a self-describing name, and behaviour must stay exactly the same.

In the shotgun's firing loop, each pellet's velocity gets per-axis noise by adding hi(pelletSpread) to field_70159_w, field_70181_x and field_70179_y. In EntityTennisBall, hi is defined as nextFloat()*input*2-input, which gives a value in [-input, input). The name says nothing about that, so I'm renaming the helper to randomOffset. This is a pure rename: the arguments, the formula and the spread values all stay as they are.

Because ItemWeaponShotgun extends ItemWeaponRanged, its hi probably comes from that base class or from a similar helper somewhere. I need to check where it is declared and rename it there too. Every caller has to move in the same change, or the build breaks. That covers the tommy gun, the pistol, the tennis ball, the water-current particle code, and probably others, along with the comments that mention hi by name. A test only needs to confirm that everything compiles and that randomOffset still returns values within [-input, input).